The coverage test that expects no image path when the mosaic footprint is empty also builds its query point dataset with one point but zero attribute rows. The inputs should be consistent and empty, so the test checks only the empty-footprint case.

Right now the test builds an empty REGION footprint with no geometries and no rows. The POINT dataset, though, gets a single GeoPoint at (1, 1) while its attribute rows are an empty Object[0][]. So the geometry count and the row count disagree. Depending on how TestDatasets.vector pairs geometries with rows, which I still need to check, this could fail early or leave a half-built record. Either way, the assertNull on queryIntersectImagePath may pass for a reason other than the empty footprint.

I'd rather make the points dataset empty too, with no geometries and no rows, than add a matching row. The test is about empty inputs giving null, and a lone point adds nothing to that. The GeoPoint import is then unused, so it goes as well. The test should still pin down that an empty footprint with no query geometry returns null and does not throw.